The status screen's cert/profile zipper refers to the Kotlin runtime helpers and the RxJava combiner interface through short, unclear names such as `c.u.c.Intrinsics`, `k.a.v.BiFunction` and `c.p.p_2.a_4`. It should use the real Kotlin and RxJava library types and their descriptively named members instead. Behaviour must not change: the error-screen navigation when both certificate and profile are missing, and the empty-list fallback for a null profile. This keeps the class readable and consistent with the related mappers and observers being cleaned up alongside it.

Right now `CertProfileZipper` implements `k.a.v.BiFunction` and guards its inputs with `Intrinsics.e` for the captured `statusViewModel`, the `initEvent` and both `Optional` arguments. It uses `Intrinsics.d` on the class name it passes to `ErrorNavigationDto`. When the profile optional holds a null list, it substitutes `c.p.p_2.a_4`. From how they are called, `e` receives parameter names like "this$0" and "certData", so it is the parameter null-check. `d` receives the expression label "name", so it is the expression-value check. The fallback is a shared empty list. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList()`. The interface becomes `io.reactivex.functions.BiFunction`.

I could use `java.util.Collections.emptyList()` for the fallback. But the sibling files I'm touching (`FindAccountByObserver`, the document mappers) go through `kotlin.collections.CollectionsKt`, so I stay with that for consistency. One thing still needs a look: whether anything downstream of `InitResult` expects to mutate `profiles`. `emptyList()` is immutable, and the old constant was a shared static too, so I expect no change, but I haven't confirmed it. The `ErrorNavigationDto` argument list, the title and description string resources, and the carried `initEvent` stay exactly as they are.

The interface swap is not isolated. `InitEventMapper` passes this zipper to `Observable.zip`, so it has to move to `io.reactivex.Observable` and `Function` at the same time or the call won't type-check. Other implementers of the same interfaces probably need the same pass.

A test should pin down three things. When both optionals are empty, `navigateToError` is called with a DTO holding the `InitResult` class name and the `InitEvent`. When the profile value is null but the certificate is present, the `InitResult` gets a non-null empty list. A null argument still throws from the parameter check.